Two problems in the roar code. First, the synchronous lookups for a growth-line name, a ware info and a ware name return whatever the shared static field still holds when the reply does not arrive within the short wait. A caller asking about one id can therefore get the name or info of a different, earlier id without knowing it. A late reply should instead show up clearly as "no answer".

Second, the offline-cloud request helpers create a fresh HTTP client for every call and never release it, even when the request fails. Each call's connection should be closed when the call finishes.

Today getGrowName, getWareInfo and getWareName all work the same way. Each sends a request, either to the Lua listener or to the host via notifyHost, then sleeps 50 ms and returns a static field: m_strGrowName, m_WareInfo or m_strWareName. Some reply path fills that field asynchronously, and for m_WareInfo that path is setWareInfo. Nothing clears the field before the request goes out. If the reply misses the 50 ms window, the caller gets the result of whatever request came before, possibly for a different id. The existing comments even document this. The wrong value is indistinguishable from a correct one.

The smallest fix is to set the field to null at the top of each method, before the request goes out, so a missed reply reads as null. I prefer this to keying results by id or replacing the sleep with a proper wait. Those would need changes to the reply setters and the listener protocol, which I would rather not touch here. Nulling the field keeps the existing contract: callers still get the same type, and the 50 ms blocking stays. The comments need rewriting to say null is returned on timeout.

There is an edge case. These are unsynchronized statics, so two overlapping calls can still mix results. A reply for a previous call that lands after the reset could also be returned for the new id. The reset does not remove that race. It only stops stale values from surviving indefinitely. Callers that already treated null as "no answer" should cope, but callers that assumed a non-null string probably need a look for null handling.

For the HTTP side, sendRoarOfflineCloud builds a DefaultHttpClient inside the try and never shuts it down. On success or on exception, its connection manager is left to the garbage collector. I will move the client creation above the try so it is in scope in a finally block, and call getConnectionManager().shutdown() there. The client is per-request, so shutting it down after use cannot affect anything else. The equivalent helper in RoarBridge has the same shape and gets the same treatment, so both stay consistent.

Tests should cover three things. First, when a reply for one id has already arrived and a second call's reply does not arrive in time, getGrowName, getWareName and getWareInfo return null rather than the earlier value. Second, a reply that arrives within the wait is still returned. Third, for the HTTP helpers, the connection manager is shut down both after a normal response and after an exception thrown during execute.